AccountManager does its debug and error logging through a class imported as h.a.a, with bare calls like a.a(...) and a.d(e). The name is unclear, so readers cannot tell what these calls do or at what level they log, and the same pattern repeats across several other classes. Logging here should go through Timber under its real name, with debug messages at debug level and caught exceptions at error level, so the code reads plainly and log output is routed consistently with the rest of the app.

Right now AccountManager imports h.a.a and calls a.a(String) for trace-style messages. These cover the cookie name in setCookie, the expiring cookie string in expireCookie, the devicesecureupdateauth request and its 200/NG outcome, the "HOOOO EXIT" marker, and the TARGET SNS UPDATE result. It calls a.d(e) only once, in the JSONException catch while parsing the profile image response. From the call sites alone I can't say what a.a and a.d mean, and that is the problem: they are two opaque one-letter methods on an unclearly named class. The same import and call pattern shows up in SoundRecorder, TCLiveViewer and LiveStreamer, so this should be one sweep over all of them, not a local fix.

The mapping I'm using is simple. Every message-only a.a call becomes Timber.d, and the exception-only a.d(e) call becomes Timber.e(e), because a failed JSON parse is an error-level event. I could also leave a thin wrapper in place, or switch to android.util.Log with a tag per class. Both would still need a tag or a name decision at every site and would split logging across two styles. Timber.d and Timber.e keep each call one line and take their tag automatically. The messages themselves stay word-for-word the same, so anyone grepping existing logs still finds them.

One edge case is formatting. Timber treats extra arguments as format arguments. In this file every message is a string literal or built by string concatenation and passed with no extra arguments, so nothing should be reformatted. The other classes need more care. Calls like Timber.d("RECON %d %d", retryCount, " 1") and Timber.d("set reconnect %d", retrySec) do pass arguments, so the format string matters there. I still need to check whether a mismatched specifier could throw at runtime. In the import block, h.a.a comes out, timber.log.Timber goes in next to the java.util imports, and the extra blank line goes away. Control flow and cookie handling stay exactly as they are. I also still need to confirm that Timber is declared as a dependency for this module and that a Tree is planted at application start. Without a planted Tree, these calls compile but print nothing.

For verification, the module should build with no reference to h.a.a left anywhere in the project. A unit test can plant a capturing Tree and check that a failing profile JSON parse produces an error-priority entry carrying the JSONException. A second check can confirm that a Facebook auth update logs the same "devicesecureupdateauth:200 OK" or "NG" text at debug priority as before.